On the order list screen, paging stops working for good as soon as one "load more" request fails. That happens both when the server answers with a non-success response and when the request itself errors. After that, scrolling to the bottom never requests another page, and the pull-to-refresh spinner can stay visible. Separately, an order with a single commodity but an empty commodity list crashes while its item is being built. The list should recover from failed page loads and show such orders without crashing.

Right now addOrder sets isLoading to true and relies on refresh(CommonOrderFragmentModel) to clear it, and refresh is only called when the response is a success. In the non-success branch the code only shows a toast with httpBean.getMessage(), so isLoading stays true. The scroll listener then treats a request as still in flight and never asks for another page. Transport errors are worse: there is no onError override, so nothing resets the flag or stops the mOrderSrl refresh indicator. The field's doc comment and the comment in addOrder describe exactly this "reset only on success" behaviour, so both need updating.

I'll reset isLoading and call mOrderSrl.setRefreshing(false) in the failure branch, and override onError to do the same after calling super.onError(e), so the base callback's handling is kept. Moving the reset to the top of the callback would also work, but refresh probably depends on the flag's state while it applies data, so I'd rather keep the success path as it is and only fill in the two missing exits.

In the item-building code, name_process is set from getCommodityModels().get(0) whenever getCommodityCount() is 1 or less, even though the image lookup just above already checks for an empty list. I'll start name_process as an empty string and read the first name only when the list is non-empty, matching that guard. A count above one with an empty list still uses the count text, which is fine.

Tests should check three things. After a non-success response and after an error, isLoading is false and refreshing is stopped, so a later scroll does trigger a request. An order with a count of 1 or less and no commodities builds with an empty name instead of throwing.